The POI search result list screen does not follow the search the user asked for. It ignores whether the search should run around a chosen centre POI or around the current location. Free-word and category history is saved even when a search fails or finds nothing. The screen also exposes a result model before any result has arrived. The no-result and error dialogs have no button handling. The screen should search according to its input, and it should record history only when results are actually shown. The no-result dialog's button should close the screen, and the error dialog's button should only dismiss the dialog.

Today `PoiSearchResultListViewModel` is built on `SearchPoi2UseCase` and `SearchPoiHistoryUseCase`. In `init` it fetches the last known location asynchronously and collects `primary().invokeExtended(lastKnownLocation)`. Each emitted list is turned into a `SearchResultState.Success`, with a distance text computed by `distanceTextFrom`. Separately, a launched coroutine calls `poiSearchHistoryUseCase.save(input)` without checking anything. So history is written whether the search succeeds, fails or returns nothing. The input's centre POI is never consulted, and the search is not driven by the free-word query or category item at all. The emitted value is a plain list, so there is no error path. `uiState` also maps the initial null state, so observers get a `PoiSearchResultUiModel` before any search has finished.

The result handling already exists in `ObservePoiResultCoroutine`, which takes an `ApiResult<List<Poi>>`. It resets map state, builds success, empty or error states, and saves history only for `SearchResultState.Success`. But it points at members this view model does not expose, namely `mapState` and `selectedItem`. It also uses old input shapes such as `Category2` and `input.category`. I want that class to be the single place where results become UI state. So it resets `lock` to `IdleStatus` and writes `searchResultState` directly, and the input is read through `freeWordParameter` and `categoryParameter`. That means `searchResultState` and `lock` must stop being private. History then goes through `insertFreeWordHistoryAndDeleteOld` and `insertCategoryHistoryAndDeleteOld`, and the unconditional save disappears.

On the view model side, I switch to `PoiSearchUseCase` and `PoiSearchHistoryUseCase`. A `Placeholder` call tag replaces the `LazyWithLock`. The results stream comes from `searchAll(callTag)`, and each emission is handed to `ObservePoiResultCoroutine` together with the shared location deferred. The location now comes from `fetchLastLocationAsPositioningLocation().dataOrNull`. A failed lookup still yields null, and then no distance is shown. The search itself is triggered explicitly by branching on `PoiSearchResultListInputArg`. For `FreeWord` and `Category`, a present `centerPoi` means searching around its `coord`; otherwise the search runs around the current location. Each fetch passes the same `callTag`, so its results arrive on the stream being collected. I keep the collection started before the fetch is launched, which probably matters so the first result is not missed. That is worth confirming against how `searchAll` delivers results.

I could keep mapping lists inline in `onEach` as before, but then the error and empty handling, and the history rule, would live in two places. Delegating keeps the view model thin and puts the "save only on success" rule next to the state decision. For `uiState`, I filter out null instead of mapping it. That way the first model observers see reflects a real result, which matches the revised comment on the state.

The dialogs need handlers that take a `MaterialDialog`. `finish` launches an `EmitEventCoroutine` with `NavigationEvent.Dismiss`. The events flow has no replay or buffer, so emitting inside `viewModelScope` keeps the suspend off the caller, though an event emitted with no collector is dropped. The error dialog's handler does nothing, so the screen stays. The layout or fragment binding these handlers, and the other screens touched by the same use case renames, still need a look.

Tests should pin down several things. A successful non-empty result sets `searchResultState` to `Success` and writes history for the right input kind. Empty and error results write no history. `uiState` emits nothing until the first result arrives. With a `centerPoi`, the coordinate-based fetch is called, and without one the current-location fetch is called, for both free word and category. A null location yields items without a distance. `finish` emits `Dismiss`.